The result screen's ad-status callback in ActionDispatcher still expects the old ad state types. The ads package now reports status as loading, succeeded, or failed. Because of that, the handler's cast and branches no longer line up with what the ad layer sends. A finished ad may then never be recorded as watched, and the analytics event may not fire. The handler should react to the current status values: log while loading, mark the ad shown and send the event on success, and take the failure path on failure.

Case 17 casts p0 to AdState and branches three ways. On AdRewarded it only logs. On NoAdState it logs, then sends a SendAnalyticsEvent built from model.currentAnalyticsTriple.second with the Ref.IntRef count appended, and then sets adShown = true on the SharedViewModel's uiState. On AdLoadFailed it logs and goes on to use the ResultViewModel. The ads package now exposes its status as AdStatus with AdLoading, AdSucceeded and AdFailed. I need to map the branches by meaning, not by position. Loading gets the log-only branch. Success is the only case that sends the event and sets adShown. Failure keeps its existing branch. I won't keep aliases for the old names: that would hide the mismatch and leave the dispatcher speaking a vocabulary the ad layer no longer uses. I also fix the comment so it names the success prefix, AdSucceeded and AdFailed.

The hard cast to AdStatus throws a ClassCastException if whatever invokes action 17 still passes the old type. The emitting side, probably around GoogleNativeAdLayout, still needs a look to confirm it sends AdStatus. A test should pin down three things. AdSucceeded sets adShown to true and sends exactly one event whose name is the prefix plus the count. AdLoading leaves adShown unchanged and sends no event. AdFailed does not set adShown.